The test harness can only send form-encoded requests, so map tests have no way to put a real photo on the stub server the way the app does. Tests that seed reports with an image need to upload that photo first as a multipart "image" part, so that the markers and info windows behave as they would in production.

Right now the harness has a single private request method, and it always sets the Content-Type to application/x-www-form-urlencoded whenever there is a body. The post helper builds a form string and goes through that method. Nothing can send a multipart body, so the app's photo upload path to apis/FileUpload/doUpload can't be exercised. The new map test wants to upload a small PNG under a file name and then reference that name in addreport.

I'll add an overload of request that takes the content type. The existing three-argument version then delegates to it with the form-encoded type, so post behaves exactly as before. A public upload(name, photo) builds a minimal multipart body by hand: a fixed boundary, one part named "image" with the file name and Content-Type image/png, then the raw bytes and the closing boundary. I'm not pulling in a multipart library because one part is all a test needs. A fixed boundary is fine here because the payload is a test image and won't contain "--XX". A test should pin down that a report referencing the uploaded file name can then be displayed with its photo.